The API classes still build on the old Volley-era parser base type and a mix of parser classes: EntityParser, EntityApiParser, JsonParser and JsonApiParser. The shared networking layer has moved to a new response-parser abstraction. Every API, including StrategyViewlistApi, has to compile against it and keep parsing its entity the same way.

StrategyViewlistApi extends CustomApi<StrategyRecommendListEntity>. Its getParser() is declared to return com.pelviza.volley.toolbox.BaseApiParser and builds an EntityParser for StrategyRecommendListEntity. The base layer now expects com.pelviza.network.parser.ResponseParser. The rpc package provides one ModelParser in place of the several entity and JSON parser variants. So this override no longer lines up with the parent contract. The fix is to change the return type and the import to ResponseParser, and to build a ModelParser with the same entity class. I keep this uniform with the sibling APIs and don't keep a per-file wrapper around the old parser. The rest of the class stays as it is.

This override only touches getParser(). Some sibling classes also need getRequestParams() renamed to getParams() and Method() renamed to getMethod(), so the remaining callers still need a look. A test should confirm that a recommendation-list response still deserializes into StrategyRecommendListEntity through the new parser.